The audio detail activity's PlayHandler switches on bare numbers 0, 1 and 2, even though the class already defines STATE_PLAY, STATE_PLAYING and STATE_PAUSE for exactly these messages. A Javadoc comment has to warn that the two must stay in sync. A local flag in onResume is named isFloatStop but actually means the float window service is running, and the pause case builds a HashMap that is never used. I want this cleaned up so the handler reads by intent, names say what they mean, and nothing silently drifts out of sync. Behaviour must not change.

Right now the activity declares STATE_PLAY = 0, STATE_PLAYING = 1 and STATE_PAUSE = 2, but the comment above them sits before TAG instead of before the constants. It also has to remind readers that the values must equal PlayHandler's case labels. Inside PlayHandler.handleMessage the cases are literally 0, 1 and 2. Case 0 stores the channel id, program and name in shared preferences and hands the URL and live mode to AudioService. Case 1 resumes without a URL. Case 2 sends "pause" with continue_play false. Nothing ties the labels to the constants, so renumbering one would quietly break the other.

The fix is to use the constants as the case labels. They are static final ints with literal values, so they are compile-time constants and legal in a switch. That also makes the warning unnecessary. I move the Javadoc onto the constants and shorten it to say they are message codes for PlayHandler. I prefer this to an enum or an IntDef: msg.what is an int, and other senders may pass these values. The sibling live fragment makes the same move by sending STATE_PAUSE instead of 2, so int constants keep things consistent. The values stay 0, 1 and 2, so any caller still sending raw numbers behaves the same, though those callers probably deserve a look.

In onResume, isFloatStop holds the result of Util.isServiceRunning on FloatWindowService, so it is true when the window is running. The name reads as if the window had stopped. I rename it to isFloatWindowRunning, which matches the comment above it. The pause case also does new HashMap<String, Object>() and throws the result away. I delete that statement, and since it is the only use, I also drop the java.util.HashMap import. That import removal needs checking against the rest of the file so the build still compiles.

None of this should change behaviour: the labels have the same values, the rename is local, and the dropped allocation has no side effects. A useful test sends each of STATE_PLAY, STATE_PLAYING and STATE_PAUSE to the handler. It should check that the intents reaching AudioService carry the same extras as before, that the shared-preference writes match, and that playState becomes "pause" after STATE_PAUSE.